The dialog helpers carry redundant code that makes them harder to read and that the IDE flags: casts that serve no purpose, null-safe calls and `!!` on a dialog that cannot be null, and an assignment that does nothing. Clean these up so the code states what it does, with dialog behaviour unchanged.

In AddNewFontSizeActivity, the warning dialog looks up tvYes and tvNo and casts each result to AppCompatTextView before storing it in a TextView variable. The generic findViewById already infers TextView from the declared type, so the casts do nothing. They also tie the code to a subclass the variable never uses. Dropping them leaves the click wiring for onWarningConfirmed and dismiss as it is. The casts could fail only if the layout held some other view type, and the TextView assignment still requires a TextView either way. Other imports may become unused, and I still need to check that.

The Kotlin helpers have the same kind of noise. In showRateUsDialog, `dialog` comes from `this?.let { Dialog(it) } ?: return`, so it is already non-null, and the `?.`, the `!!` and the comment defending them can go. In showCheckUpdateDialog, the line that sets width on a fresh WindowManager.LayoutParams() changes nothing, and the real width is set two lines below it. No test should see any change. A quick manual check that each dialog still opens and dismisses is enough.